When a script has a comment inside a statement, the script manager does not keep the comment's whole text. Characters inside the comment can be read as ordinary tokens and corrupt the statement it sits in. Block and line comments inside statements should be carried through intact. Statements that are only a comment should still be recognised as comments.

In the token loop, a string token (type 5) already gets special handling: its full contents are pulled into the buffer, then the manager advances past the closing delimiter. Comment tokens get no such handling. Judging by which consumer each one feeds, type 1 is a block comment and type 9 is a line comment. Both fall into the generic branch, so their contents are probably scanned token by token, and a delimiter or quote inside one can be misread. I am adding a branch next to the string one. It sends type 1 to consumeBlockComment and type 9 to consumeLineComment, then calls nextToken and ends the loop if no token follows, the same way the string path does. It is skipped when result is already TYPE_COMMENT, so a statement that is purely a comment keeps its existing path.

I am also changing the guard for this section from "result is not TYPE_PROCEDURE_BLOCK" to "!doneLoop". doneLoop is now set whenever that procedure-block branch is reached, not only when consumeProcedureBlock succeeds, so a failed match there no longer falls into the string and comment handling. The enclosing condition still needs a look to confirm that ending the loop is right in that case.

Tests should cover a block comment containing a statement delimiter in mid-statement, and a trailing line comment. They should check that a comment-only statement is still typed as a comment, and that procedure blocks are still detected.